The text-button label lambdas in the onboarding UI are written against opaque short names: the class implements P3.f_2 through a method called c, the composer is typed K.p_2 and is called with x() and L(), the null check goes through Q3.j_2.f, and the return value is B3.B_2.a. Nobody can tell from reading them that they are Compose content lambdas. These labels should be expressed in the standard Kotlin and Compose runtime types and method names, as the neighbouring section-card content classes are, with the rendered labels and skip behaviour unchanged.

ButtonLabelContent holds three static instances, selected by id: 0 renders "Take photo", 1 renders "Choose file", and any other id renders "Sign out". Each branch first casts its arguments: the scope to Q_2, the composer to K.p_2, and the changed flags to an int. It then null-checks the scope under the name "$this$TextButton" through Q3.j_2.f. If (changed & 17) == 16 and composer.x() is true, it calls composer.L(). Otherwise it calls F2_2.b with the label text. In every case it returns B3.B_2.a.

Those names hide what the code is. From the way they are used, P3.f_2 with c is Kotlin's Function3.invoke, and K.p_2 is the Compose Composer, where x() is getSkipping() and L() is skipToGroupEnd(). Q3.j_2.f matches Intrinsics.checkNotNullParameter, and B3.B_2.a is Unit.INSTANCE. UnderReviewContent, SubmitSectionContent and SectionContentLambda are being moved to the same real types in the same pass, so this class should follow suit. If it kept P3.f_2 it would be the odd one out, and callers that now expect a Function3 would not type-check.

I rename in place rather than adding an adapter or wrapper around the old interface. That keeps every branch's logic identical: the same mask, the same comparison to 16, and the same F2_2.b arguments (6, 131070). I leave Q_2 and F2_2 as they are. Their real identities are less certain, and renaming them here is not needed to make this class consistent with its neighbours. The scope is still checked for null even though the body never uses it, because that check is part of the lambda's contract.

The edge cases live in the skip test. It must stay exactly (changed & 17) == 16. A changed value of 16 or 18 can skip, while 17 must recompose. The switch keeps its default branch, so any id other than 0 or 1 still means sign out.

Everything that constructs or invokes these instances has to see Function3 rather than P3.f_2. The call sites that pass them as TextButton content probably need a look, since they may type the parameter as the old interface. A test should pin down three things. First, ids 0, 1 and others render "Take photo", "Choose file" and "Sign out". Second, when changed is 16 and the composer is skipping, skipToGroupEnd is called and no text is emitted. Third, when changed is 17, the text is emitted. The test should also check that invoke returns Unit.INSTANCE and that a null scope throws.